On the full-time job posting screen, the welfare/labels row has no usable handle as a whole row. The binding exposes only the labels text field, while neighbouring rows such as job and education level expose both the field and its surrounding row. Screen code therefore cannot show, hide or attach a tap action to the entire labels row the way it does for the others. The binding should expose that row container so the labels row works like its siblings, and binding should fail clearly if the row is missing from the layout.

Right now the binding holds `recruitIssfulltjobLabelsEdit` as an EditText, but there is no matching LinearLayout field for the row around it. Other rows come in pairs: `recruitIssfulltjobJobEdit` with `recruitIssfulltjobJobLayout`, and `recruitIssfulltjobEducationLevelEdit` with `recruitIssfulltjobEducationLevelLayout`. The activity is moving to these binding names, for example calling `recruitIssfulltjobLabelsEdit.setText(welfareStr)`. So the labels row probably needs its container reachable too, most likely for a row-wide click that opens the welfare picker. The layout should carry a LinearLayout with id `recruit_issfulltjob_labels_layout`, and the binding has to mirror it.

I'll add the field in alphabetical order, between `recruitIssfulltjobLabelsEdit` and `recruitIssfulltjobNameLayout`. The same order has to hold in five places: the field declaration, the constructor parameter list, the assignment in the constructor, the lookup in `bind`, and the positional constructor call at the end of `bind`. I'll treat the view as required, like its neighbours: if `findChildViewById` returns null, `bind` breaks out to `missingId`, which reports the missing id. An optional field would avoid a crash, but it would hide a broken layout and differ from every other row here. The catch is that every layout variant this binding inflates must contain the id. That still needs a check in the XML, including any qualifier-specific copies. I'll leave the existing comment about `recruit_issfulltjob_name` having no `_layout` suffix alone; it still applies.

The main risk is the positional constructor call. `recruitIssfulltjobLabelsLayout` and `recruitIssfulltjobNameLayout` are both LinearLayout, and they sit next to each other. If I swap the two arguments, it still compiles, and each field would silently point at the other row. The same goes for anything else in that long argument list that I shift by mistake.

A test should inflate the real layout, bind it, and assert that `recruitIssfulltjobLabelsLayout.getId()` equals `R.id.recruit_issfulltjob_labels_layout`. It should also assert that `recruitIssfulltjobNameLayout.getId()` equals `R.id.recruit_issfulltjob_name`, and that the labels edit is a child of the new row. A second check should confirm that binding a view tree without the labels row fails with the missing-id error rather than returning a half-filled binding.